The hall list tests check that a search lists its hits, but not what happens when a later search finds nothing. If the old results stay on screen beside the "no result" notice, users see stale halls. Coverage should confirm that the empty-search notice replaces the earlier hits.

Right now the test types a query, clicks `tv_text_search`, and checks that the results list holds one item, "Hall3". It then goes back without trying a second search. Nothing pins what the screen does when a later query returns nothing, so a regression that keeps the old list visible under the notice would pass unnoticed. I want that case covered in the same flow, since the earlier hits are still on the screen to check against.

After the "Hall3" assertions, I type "Nothing" into `tvSearch` and click search again. I wait with `until` for `tv_no_result_notice_search` to be shown, because the search probably resolves asynchronously. Then I assert that the `found` list is no longer shown. Checking `isShown` instead of the adapter count keeps the test about what the user sees. This needs `assertFalse` imported. The test still ends with `host.back()` as before.